The schema classes for database tables, such as ReceiptPositionsSchema and ReceiptsSchema, currently inherit from the fiscal printer service just to reach generic database helpers. This couples table setup and upgrades to printer code for no reason. The schema code should depend only on general database utilities.

ReceiptPositionsSchema extends FiscalPrinterService today, even though its job is creating and upgrading the ReceiptPositions table. createTable only runs SQL. The upgrade blocks in the sibling ReceiptsSchema call static helpers like querySettingValue, querySingleLongValue and updateSettingsStringValue through FiscalPrinterService. Those helpers have nothing to do with printing. I am pointing the superclass at DbUtility, which is where the other files now qualify these helpers. ReceiptsSchema gets the same treatment. Keeping the old parent and only changing call sites would leave schema code tied to printer classes.

The class stays abstract and keeps only static methods. Switching the parent should not change behaviour, as long as DbUtility provides every inherited static that the upgrade blocks call without a qualifier. I still need to check that for this file's upgrade code. In ReceiptsSchema I am also changing the timestamps to DateTimeZone.UTC, because the column is ChangedDateTimeUTC. A test should run an upgrade across several versions and check that the columns exist and the settings-derived values are correct.